The hashCode methods of ModbusRtuMaster and ModbusTcpMaster repeat the bare number 59 as the multiplier on every field line. That is hard to read and easy to get out of step when a field is added. The multiplier should be named once, and the hash values must not change.

Both hashCode methods fold each field into result by multiplying by a literal 59 and adding the field's hash, or 43 when the field is null. The fields are master, modbusFactory, modbusMasterUtil and lock, plus host and port in the TCP class. The multiplier is spelled out on every line. I am replacing each literal with one named multiplier, PRIME, in both classes together so they stay parallel. I am not moving the logic into a shared helper or into Objects.hash, because either would change the hash values and the structure.

PRIME needs a check: if it is not already a local in each method, I have to declare it, probably just before result is set up. Its value must be 59, or every hash value shifts. The null contribution of 43 stays as it is. A test should build an instance, set known fields and leave one null, then check that hashCode equals the value worked out by hand with 59 and 43.